The video split, cut and trim editors each convert between a clip-relative progress fraction and a microsecond time, but they do it through differently named calls with no shared definition. Because of this it is hard to tell whether the three screens treat handle positions, seeks and restored state the same way, especially at the edges of a clip or for a zero-length range. I want one shared, documented way to do these two conversions, used by all three editors. It should have clearly defined behaviour for out-of-range progress and empty ranges, so that the editors agree and can be tested in one place.

Right now the split delegate converts progress to time with `ClipTimeMapper.interpolate` and time to progress with `toProgress`. The cut delegate uses `calculateTime` and `calculateProgress` for what look like the same two jobs. The trim delegate uses `mapRatio`. Every call site passes the same shape of arguments: a start, an end, and a fraction, or a time, a start and an end. So these are probably five names for two operations. I still need to check whether the existing bodies differ, in particular whether any of them clamp or guard against an empty range. A silent difference there would mean the screens already disagree.

The need is a single definition with a contract I can state. I plan to put a small `ClipTimeMapper` in the common package with two static methods. `progressToTime(start, end, progress)` clamps progress to 0..1 and returns start plus the span times that fraction. `timeToProgress(timeUs, start, end)` returns 0 when end is not greater than start, and otherwise returns the clamped fraction. I multiply and divide in double so that long microsecond spans do not lose precision through float arithmetic before the cast back to long. I prefer renaming every call site over keeping the old names as aliases. Aliases would leave five spellings in circulation, and the point is that a reader sees one pair of verbs in all three delegates.

Clamping changes behaviour only where callers feed values outside 0..1. In `syncProgressFromSplit`, a source-time split position is mapped onto the clip's timeline range, so clamping there pins the host ratio to the ends instead of running past them. In `restoreCutPosition`, `splitProgress` is now clamped. The explicit fallback still exists: when `timelineCutPositionUs` lies before the clip start or after its end, the code drops to the start at progress 0. The clamp does not replace that check. The local `cutPositionUs` there shadows the field, and I leave that alone because it is outside this work.

The segment loop in the split delegate is odd. It passes `currentSpeedUs` and `totalDurationUs` as the start and end of the range for each segment's start and end progress. Why the range starts at a speed-named value is unclear. I keep the arguments exactly as they are and only swap the method name, so this work does not change what that loop computes. The seek handlers in all three delegates, the dragged/not-dragged branch in the split `onSeekFinished`, and the restore path reading "SplitProgress" with its 0.5 default also keep their arguments. Only the call name changes.

Beyond this file, the cut and trim delegates need the same substitution. Each delegate also needs to import the common class if it was resolving a different `ClipTimeMapper` before. Any old mapper class that becomes unused should be checked and removed, because two classes with the same simple name would invite the wrong import. Other callers elsewhere in the project still need a search before the old names go away.

A test should fix the contract. Progress 0 and 1 should give exactly start and end, and 0.5 on an even span should give the midpoint. Progress below 0 or above 1 should come back as start or end. `timeToProgress` should return 0 for end equal to or before start, 0 for a time before start, and 1 for a time after end. A large microsecond range, such as hours of video, should round-trip through both methods only within what a float progress can resolve, which over hours is far coarser than a microsecond.